In the email login dialog, the underlined, coloured "《user agreement》" and "《privacy agreement》" links only respond to taps on part of their coloured text, so tapping near an edge does nothing. Editing the email or code field while verification is in progress means different values get sent to the later account check and login, and saved as the account name, than the ones verified. When any of these network requests fails, the dialog just sits there silently. The links should respond across their whole coloured range, the values checked at the tap should be used throughout, and failures should tell the user why.

The terms line is one SpannableString built from four string resources and the 《》 brackets, with hand-counted indices. For the user agreement, the underline-suppressing span and the red ForegroundColorSpan cover 7 to 13, but the ClickableSpan covers only 7 to 12. For the privacy agreement, the colour spans cover 14 to 20 while the ClickableSpan covers 15 to 19. The user sees a red link wider than the area that reacts. One character at the end of the first link does nothing, and so does one at each end of the second.

I'll widen each ClickableSpan to match its colour spans, 7 to 13 and 14 to 20, so what looks like a link acts like one. A tempting alternative is to compute the offsets from the positions of the 《 and 》 characters, which would survive string edits. But the colour spans use the same hard-coded numbers, and PhoneLoginDialog and VisitorsLoginDialog build the same text with the same literals and get the same widening. Changing the approach in one dialog only would make them drift apart. I'll keep the literals and the note that they must be recounted whenever a resource changes. The edge case is still a translation or resource edit that changes lengths. That breaks all three dialogs equally, as it does today.

The submit handler checks that both fields are non-empty, then calls GameVerificationCodeRequest.verifyCode. Inside the callbacks it re-reads game_ext_input_account and game_ext_input_verify each time. That happens for verifyUsernameV1, for smsLogin, for the save_account entry and the save_account_fast "name", and for SetLoginPasswordDialog.builder. All of these run when the reply arrives, so anything typed while a request is pending goes onward in place of the checked values. The login could then be attempted with a code verified for a different address, or a token could be stored under the wrong email. I'll read both fields once, into final locals email and code right after the emptiness checks, and use those everywhere below. I considered disabling the inputs while requests are pending. That needs re-enabling on every exit path, including failures, so it is easier to get wrong than binding the values. CompletePhoneDialog gets the same kind of binding for its phone number.

Failures are the third gap. The onReqFailed bodies for verifyCode, verifyUsernameV1 and smsLogin are empty, so a network or server error leaves the dialog open with no feedback. I'll show errorMsg through GameToastUtils.ShortShow in each of them, as SetPasswordDialog and PerfectAccountDialog will do. I need to confirm GameToastUtils is imported in this file. I also need to check whether errorMsg can be null or empty, which would give a blank toast. The comment saying failures give no feedback must go.

The other parts of the flow stay as they are: code confirmed first, account state queried next, errorcode "2" leading to smsLogin and every other code to password setup, and the order of the saves and dialog transitions. Only the source of the email and code changes, and the failure callbacks now do something.

A test should tap the last coloured character of each link and the first of the privacy link, and check that the WebDialog opens with USER_AGREEMENT or PRIVACY_AGREEMENT. With stubbed requests, it should edit both fields between the tap and each callback. It should then assert that verifyUsernameV1, smsLogin, the saved account entries and SetLoginPasswordDialog all receive the values from the tap. Finally, each request failing should show a toast with the given message.